The UI code refers to plain function types through unclear project-local aliases (guQ, guS, gvi) instead of Kotlin's standard function interfaces. That makes signatures like node factories, click callbacks and content lambdas hard to read and easy to mismatch. They should use the standard Function0, Function1 and Function3 types throughout.

In this file, CardNumberKt builds a layout node. It takes the node factory from yj.TaskDescription.asInterface() and stores it in a local typed guQ<yj>. That name tells a reader nothing. It is probably just a zero-argument function type, since the same pattern shows up in the other renderers, where guS is cast from a semantics lambda and gvi is implemented by a three-argument invoke. I will retype the local as Function0<yj> and swap the import from app.ui.guQ to kotlin.jvm.functions.Function0. Nothing else in the block changes: the invoke() null check and the call to fS.onTransact() stay as they are.

The edit only holds if asInterface() really returns something assignable to Function0. That still needs a check, or the alias types need to be retired at their declarations at the same time. I am not adding an adapter here. A compile of every touched file should catch any leftover guQ/guS/gvi reference, and a quick render test of CardNumberKt would confirm the node is still emitted.